The main control fragment no longer builds. The density and network helper classes it imports now live in other packages, and the network callback it implements uses different method names. The fragment should compile again against the current utility packages and callback interface. Its volume handling must keep working: when the socket and box are connected and the box version supports it, it requests the volume and reacts to the volume reply.

Right now the fragment imports DensityUtils and NetworkUtils from util.system. Its callback overrides are named onNotified, for the error path with a c_2 response and result code, and onVolumeReceived, for the string reply. The other fragments that use the same callback type are moving to onResponse(int, String) and onError(int, c_2, int), and NetworkUtils is being used from common.utils. This fragment would then have @Override methods that override nothing and imports that do not resolve. I will point the imports at util.display.DensityUtils and common.utils.NetworkUtils. I will rename the two overrides to onError and onResponse and keep their parameter lists and bodies. The volume branch still matches on GET_VOLUME.hashCode() and ignores null bodies.

The volume request currently builds its URL from UrlConfig.BOX_BASE_URL plus GET_VOLUME. I am switching the prefix to UrlConfig.emptyString and leaving the request key as GET_VOLUME.hashCode(). I still need to look at what emptyString holds, so that the final URL really reaches the box, and whether BOX_BASE_URL is still used elsewhere. The connection and version guard stays the same. A test should check that a GET_VOLUME reply reaches onResponse and updates the volume bar, and that a reply with another key, or a null body, is ignored.